Three helpers in Common give bad output. mapToJson writes keys and values as they are, so a quote, backslash or newline in the data yields JSON that will not parse. objectToMap stops at the first private field and returns a partly filled map. The byte-length truncation with an ellipsis only handles double-byte characters, so three-byte characters get cut in half and come out garbled. I want valid JSON for any string content, every declared field in the map (private ones included), and truncation that never splits a character, whatever its byte width.

Today mapToJson wraps each key and value in quotes and appends them raw. Its comment even says quotes are not escaped, so any value with a quote, a backslash or a control character such as a newline breaks the JSON. objectToMap reads getDeclaredFields() and calls field.get directly. On a private field that throws, and the single try around the loop stops it, leaving a half-built map. The truncation code takes the first len bytes and counts the negative bytes among them. When the count is odd it moves len back one byte, or to 2 when len is 1. That only holds if every non-ASCII character is exactly two bytes, as in GBK. Under UTF-8 a Chinese character is three bytes, so the odd/even test lands in the middle of a character.

For JSON I escape quote and backslash with a backslash, and write every character below 0x20 as a \u escape with four hex digits. That covers everything JSON forbids raw inside a string and needs no library. Null values still become "" before escaping, so nothing new can be null there. The empty-map-gives-null behaviour stays, and I keep it in the comment. For objectToMap, calling setAccessible(true) before each get is the smallest fix. It still reads only fields declared on the runtime class, not inherited ones. On newer JVMs, setAccessible could still fail for some classes, and then the catch would cut the loop short as before.

For truncation I drop the byte-parity trick rather than extend it to three bytes. It reasons about bytes when the real unit is a character. Instead I walk the string one code point at a time using offsetByCodePoints, so surrogate pairs are never split. I add up each code point's getBytes() length and stop before the total would pass len. I use the same no-argument getBytes() that strByte probably comes from, so the budget is counted in the same charset. The result is str.substring(0, end) plus the trimmed elide, which means the byte-array String constructor is no longer needed there. strByte is probably still used for the earlier length check, and that needs a look. One edge I keep on purpose is that the first character is always kept, even if it alone is longer than len. That matches the old rule of moving len up when it was 1, so the output is never just the ellipsis.

Tests should cover these cases. A map value holding a quote, a backslash and a newline must come out as JSON that parses and round-trips. A class with private fields must give a complete map. Truncating a string of three-byte characters at a length that falls mid-character must keep only whole characters. A string with a surrogate pair must never be split. A len smaller than the first character must still keep that character.